On the weather screen, the header is not filled from today's forecast when the days arrive. The sun times, temperature range, day length and humidity stay empty, and so does the place shown on the detail card. The current temperature, condition, humidity and unit should also come from the same current-weather data the screen already uses. Right now the temperature is written by hand with no unit, and the rest probably never updates. All of these should appear as soon as the view model delivers its data.

Right now the activity observes getLocations, which by the view model's own comment carries the days, and only hands that list to the rvDaily adapter. Nothing takes today's entry from it to fill the header, so sun times, range, day length and humidity never appear. getAlerts, which per the same comment holds the forecast's location, has no observer at all, so the detail card's place stays blank. For the current weather, the getDailyList observer writes tvTemperature as the raw temp plus a degree sign and sets tvUvi. Meanwhile the generated binding reads temperature, condition, humidity and unit from getCurrentWeather. Since dailyList is documented as holding the current weather, the binding is probably watching a value that is never posted.

I'll point the binding at getDailyList so it draws those fields itself, and drop the hand-written tvTemperature line so only one writer touches that view; tvUvi stays manual. I'll hang WeatherEventHandler on getLocations with kind 1 and on getAlerts with kind 3, rather than growing more inline lambdas. That keeps the activity as a list of observers and groups the header logic in one place. I still need to confirm that kind 1 submits the list to rvDaily as the old lambda did, and that it copes with a null or empty list, since the old code passed a nullable list straight through. Kind 3 should likewise clear the card's place on null, matching how a null location clears tvCity.

A test should post a day list and check that rvDaily is populated and that the header fields show today's values. It should post an alerts value and check the card's place, and post a WeatherItem to dailyList and check that the bound temperature and unit appear.